In the withdraw screen, the method that sends a withdrawal request is named `askDrawable`. That name reads like a request for an Android drawable resource, not for money, and it misleads anyone reading or changing the withdrawal flow. It should get a name that says it asks to withdraw money. Behaviour must not change.

The private method `askDrawable(final String price)` in WithdrawActivity sends the withdrawal request. It uses the `falg` field to allow one request at a time, and `falg` is cleared again when a request fails. It is called in three places. The first is the WeChat branch when `result.getRet()==1`. The second is the account branch once `number` is non-empty. The third is the bank-card branch (way "3") once a card `name` is chosen. "Drawable" is an Android term for graphics, so the current name hides what the method does. I'm renaming it to `askForDrawMoney`, which keeps the "ask" prefix and states the purpose.

Since the method is private, only the call sites in this class need updating, and I'll change all three together with the declaration. I'm not renaming `falg` or reworking the branches; this is a pure rename. The body, the `falg` guard and the price argument stay the same. There is no behaviour to pin down in a new test. The check is that the class compiles and each withdrawal path still reaches the request.